Other parts of the app read the related-apps list while it is still being rebuilt in the background. They can see a list that has database entries but lacks the user-added ones, or even have the list grow under them as they iterate. Readers should only ever see the previous complete list or the new complete one.

The background load in AppStartup assigns the result of dbHelper.queryEntries straight to the static relatedApps field. It then appends a FileMatchBean for each RelatedAppBean row from LitePal, with selected cleared, to that same published list. So any thread that reads relatedApps in between sees a partial list that is still being mutated. The same thread ends with self-assignments of relatedApps and installedApps, which have no effect. The fields are also not volatile, so other threads have no guarantee that they will see the new reference at all.

I'll build the combined list in a local variable and assign it to relatedApps once it is complete. I'll also mark relatedApps and installedApps volatile so the reference is published to other threads. Locking every reader would mean touching callers, and those callers still need a look; a single swap is simpler. One limit stays: the published list is still a mutable ArrayList, so callers must not modify it. A test should check that a reader never gets a list that contains only the database entries before the LitePal rows are added.